The bindable view models call notifyPropertyChanged with hard-coded integer ids. Those ids silently go stale whenever the generated binding ids shift, and bound views then miss updates. Notifications should stay tied to the right property automatically, without anyone maintaining magic numbers.

In MemberCardEmailVerificationViewModel, the currentStep setter notifies with the literal 24 and the email setter with 30. The comments say those literals must match the generated data binding ids. Nothing enforces that. Adding or renaming any bindable property anywhere in the module can renumber the generated ids. The code still compiles, but the wrong field is signalled or none is, and the layout keeps showing the old step or email. The same pattern runs through the other view models, such as busy, selected, shop and showMessage.

The fix is to reference the generated BR constants by name, BR.currentStep and BR.email, imported from se.evvinor.pej.BR, where the other modules' generated BR also lives. I prefer this to re-syncing the numbers or calling notifyChange(), which would refresh every binding. For Kotlin "is" properties the id drops the prefix, so isBusy maps to BR.busy. The stale comments that describe literal ids should be updated as well. A test should set currentStep and email and check that a registered callback receives BR.currentStep and BR.email.